The Robolectric test helpers can launch the app and lay out the schedules list. They cannot yet pick out the row for a particular match, and they cannot rotate a running activity. Tests for the match detail screen need both. They must tap a team's match to get its intent, and they must check how the screen behaves in landscape and portrait.

TestApp already gives tests a way to lay out a RecyclerView fully, with the 100_000 tall measure, and a texts helper that collects a view's visible TextView texts in order. What is missing is a way to go from a team name to the row showing it. The new PlayLiveActivityTest opens the detail by clicking the schedules row for "Northbridge FC" and then reading the next started activity. I'll write rowWith(list, text) to walk the list's laid-out children and return the first one whose texts contain the string. If no row matches, it throws an AssertionError naming the text, so a test fails clearly instead of hitting a null. It only sees children that exist, so callers should pass a list that went through layoutAll first.

For rotation I'll add turn(controller, orientation). It copies the activity's current Configuration, sets the orientation field, and hands the copy to ActivityController.configurationChange. Copying keeps the other settings as they are, so only the orientation differs. This needs imports for Configuration and ActivityController. Tests should pin down that the detail screen opens from a tapped row and survives a turn.